On the article view screen, tapping the like button marks the topic as liked and switches to the "agree" icon as soon as the request comes back. It does this even when the server refuses the like, so the user sees a like that never counted and cannot try again. Replying has a similar trap: if a reply fails, sending the same text again is refused as a duplicate. A like should count only when the server accepts it, and the server's refusal message should be shown. A reply that is not sent should not block resending the same text.

The like click handler in ArticleViewActivity sends the request, and its onSuccess sets IsAgree to true and shows R.drawable.agree without reading info.result. An HTTP-level success with a refusal in the body is therefore treated as a like. The guard then blocks any later tap with the "already liked" toast. I plan to parse the result as a JSONObject. If "state" is not "success", I show the "message" field as a toast and return before touching IsAgree or the icon. If the JSON does not parse, I also return, which keeps a malformed answer from counting as a like. The comment on the click handler should then say that a refused request changes nothing, just like a failed one.

For replies, ReplayTopic stores replyText before sending so the same text is refused as a duplicate. Nothing clears it, though. A reply the server rejects goes to the else branch with the "回复失败" toast, and a network failure goes to onFailure. In both cases the user is then stuck. I want to keep storing it up front, because moving it to the success path would let a quick double tap send twice while the first request is still in flight. So I clear replyText to null in both failure paths and update the comment to match.

A test should show three things. A "state" other than "success" leaves IsAgree false and the icon unchanged, and shows the server message. A success response still marks the like. After a failed or rejected reply, the same text can be sent again, while a repeat of a successful reply is still refused.